The recording-save coroutine is hard to follow. It checks results and starts its two child jobs through helper calls with unclear names, such as x0.h_2.s and w4.y_2.n, and a bare numeric flag. Nobody reading it can tell which context or start mode the children get. I want these to read as plain standard coroutine-library calls, with the behaviour unchanged, so that launch semantics can be checked at a glance.

In case 0 of l, the method first runs x0.h_2.s on the incoming result, which acts as a check that throws on failure. It then casts recording to a CoroutineScope and requester to a RelocationNode. It launches an a5.e_2 child and a z_2 child through y_2.n(scope, null, block, 3) and returns the job of the second launch. The default branch runs the same result check and then clears statusState to false. Nothing here is wrong in behaviour. The trouble is that none of it says what it does.

My reading is that the trailing 3 is a mask of defaulted parameters: the null context and the start mode both fall back to their defaults. So the faithful spelling is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the result check becomes ResultKt.throwOnFailure. I will not leave the helper in place behind a comment. That keeps the opaque dependency, and every reader would have to decode the flag again. A blanket substitution is also risky. Another call site passes 1 and needs CoroutineStart.UNDISPATCHED, so I have to read each flag on its own.

The w4.y_2 import goes away here. RelocationNode, which wraps this coroutine through y_2.c, should use CoroutineScopeKt.coroutineScope instead. The other launch sites and their imports need the same treatment. A test should pin down four things: both children start in the scope, the second launch's job is returned, a failed result is rethrown in both branches, and statusState ends up false in the default branch.